The Room DAO for blacklisted expressions, and the DAOs next to it, are very hard to read and maintain. Transaction calls, adapter calls, sparse-array calls and the reactive return types all go through short, unclear names such as a(), b(), c(), d() and f(), and the types e.a.a and e.a.e_2. One name can mean different things depending on the object it is called on. I want these DAOs to use the real Room, LongSparseArray and RxJava API names and a clearly named timeout model, with no change in behaviour.

Right now BlacklistedExpressionDaoImpl follows the usual Room pattern, but every call uses an opaque name. The class comment has to explain that database.f() marks success and database.b() sits in finally. Begin is a(). The statements' createQuery override is c(), and the release in finalize is also c(). On the LongSparseArray, c() checks for emptiness, c(key, value) stores an entry, d() gives the size, a(int) returns a key by position and a(long) tests whether a key is present. The insertion adapter has a(List) returning the boxed id array and a(Viewer) returning one id. The deletion and update adapters use a(viewer). The writes return e.a.a and e.a.e_2, which in practice behave as a Completable and a Single built from a Callable.

This matters because the same letter does different work on different receivers. Anyone checking the transaction logic or the batching has to translate every line in their head first. I want each call to carry its API name: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, release, acquire, handle, insertAndReturnId, insertAndReturnIdsArrayBox, isEmpty, size, keyAt, containsKey and put. The write methods should return Completable and Single from io.reactivex, built with fromCallable. The model Entity2 becomes Item. I also rename insertAndGetId to insert so it matches the other DAOs. I could add wrapper helpers or keep a mapping comment, but the code already follows Room's generated shape. Using the library names directly is the clearest option and keeps the file consistent with TimeoutDaoImpl and CommandDaoImpl, which get the same treatment.

The structure has to stay exactly as it is. In the read query, rows are mapped inside one transaction. setTransactionSuccessful is reached only after every row is mapped, and endTransaction runs in the outer finally, so a throw during mapping still ends the transaction. The first pass collects non-NULL timeoutIds. The cursor is then rewound, and the second pass builds one Selection per row. Item stays null when timeoutId is NULL. fetchRelationshipTimeout still splits more than 999 keys into batches of at most 999; the comment's example is 2500 keys going out as 999, 999 and 502. Keys are bound from index 1 in map order, and only rows whose key is already in the map get an Item. In deleteAll, the shared statement is still acquired before the transaction and released after endTransaction inside finally.

The risky part is the overloads. a(int) has to become keyAt and a(long) has to become containsKey. a(List) on the insertion adapter maps to insertAndReturnIdsArrayBox and a(Viewer) maps to insertAndReturnId. A swap here could still compile and give wrong results, so I match each one by its argument type and by what the result is used for.

Other code has to change with this. The abstract BlacklistedExpressionDao has to declare insert and the Completable and Single return types. Every caller of insertAndGetId needs a look. The model class must exist as app.model.Item. The sibling DAOs (Command, Timeout, TimedMessage and probably others) need the same renames so the module stays consistent. I also need to check that the project depends on RxJava 2 under the io.reactivex package.

A test should pin down the behaviour rather than the names. insert and insertAll should return the new row ids. update and delete should affect only the matching blacklistedExpressionId. deleteAll should clear the table, and its statement should still be released when the delete throws. A row with a NULL timeoutId should come back with a null item. A row with a timeoutId should come back with its Item filled in. A set of more than 999 distinct timeouts should still resolve every relation across the batches.